Several dispatch classes refer to RxJava types through opaque aliases such as io.reactivex.u_2 and io.reactivex.x_2. That makes casts hard to read and review. They should use the real RxJava names, ObservableSource and Scheduler, consistently across the code base, without changing behaviour.

In DispatchFunction2, case 5 passes the parameter, cast to x_2, into RxSchedulerInitializer.mapScheduler together with an ExecutorScheduler target. Case 7 casts the result of a d1_2 invocation on a Map to u_2. Both imports point at unclear io.reactivex names that stand for Scheduler and ObservableSource. In this file I swap the imports and the two casts for the real types and touch nothing else, so every branch keeps the same control flow and return values.

The same aliases appear in sibling dispatchers: ForwardingHandler, StateActionAdapter, TaggedCallback, CallbackAdapter, the Kotlin DispatchFunction and AnalyzeResultFunction. Those should be renamed together so no file mixes the two names. Other aliases in this file may remain, and I leave them for separate passes. I still need to check that mapScheduler's parameter is declared as Scheduler and that nothing else imports u_2 or x_2, since the build has to compile.